The view bindings and helper classes look up their views through R.ViewIds, which is not where the build puts the generated view ID constants. The ID references should resolve against R.id so the project compiles and the layouts bind their views again.

In ActivityImageCropBinding.bind, each lookup first stores an ID from R.ViewIds in id and then calls findViewById with it. That covers cropImageView, title, tvCancel and tvSure. The same R.ViewIds references appear across many other bindings and in LoadingDialog and ToastUtil. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds probably does not resolve. I could add a ViewIds alias class, but that just adds an indirection over a generated class. The clean fix is to point every reference at R.id.

The change is mechanical. The labeled missingId block and the order of lookups stay the same, so a missing view is still reported by the first absent ID. Field names such as titleView and cancelText keep mapping to the layout IDs title and tvCancel. Any remaining R.ViewIds uses in files I have not reached also need updating, so a project-wide search is worthwhile. A test should inflate activity_image_crop and check that bind returns non-null views. A second case should remove one view and check that the thrown message names that ID.